The search text watcher in the stock summary screen carries null checks that do nothing: when `handler` or `binding` is null, they assign null back to the same local. The clutter makes the debounce and visibility logic harder to read and implies a null guard that does not exist. The wanted outcome is the same behaviour with that noise gone.

In SearchTextWatcher, the branch that schedules a search reads `summery.handler` and `summery.binding` into locals. The branch that hides the results bar reads `summery2.binding`, and the onTextChanged path reads the handler again. Each read is followed by a check that, if the value is null, sets it to null. That is a no-op. A null handler or binding still fails on the next call (`postDelayed`, `removeCallbacks`, `p.c`) exactly as it would without the check. Deleting these blocks cannot change behaviour, which is why I'm removing them rather than turning them into real guards. Real guards would quietly skip the debounce or visibility update and hide a lifecycle bug.

The same empty pattern appears in GridSpanSizeLookup, DeferredActivityTask, StockSummaryClickListener and CancelReasonSheet, so I'm cleaning those up together. Since nothing observable changes, no new test is needed. Existing tests, if any, should still show that typing schedules the debounced runnable and shows loading, and that clearing the text hides the bar and shows the no-data state.